Notification ids are scattered as bare numbers across services: 222 for the word of the day, 223 for chat alerts, 225 and 226 for the two kinds of push messages. That makes collisions easy and the intent unclear. Gather them under named, shared ids so each kind of notification keeps its own slot.

Right now FirebaseMessagingServiceCustom passes 225 to sendNotification for community messages. The two-argument sendNotification overload passes 226 for everything else, so each kind replaces only its own previous notification. Chat_AlarmService hardcodes 223, and WordOfThe_AlarmService calls notify with 222. Nothing ties these numbers together. Someone adding a new notification could reuse one without noticing, and one alert would then silently replace another. I'll give each a name on a shared NotificationId holder in com.raltarex: FCM_COMMUNITY, FCM_UNKNOWN, CHAT and WOTD. Each service then imports it instead of carrying a literal.

The values have to stay exactly 222, 223, 225 and 226. An existing posted notification would otherwise not be replaced by the next one after an update. The comments that still spell out the numbers, such as "Community notifications use id 225 and plain ones 226" and "Fixed id 222", then rely on those values not changing. A test should check that the four constants are distinct and keep those numbers.